MappedFlow is untyped: it uses raw Flow, FlowCollector and Function1, and it overrides an unclear method `a` instead of the real `collect`. Callers get no type checking. I want it to be a properly generic Flow adapter that maps elements from T to R and fits standard kotlinx.coroutines usage.

Right now MappedFlow takes a raw Flow and a raw Function1 and implements raw Flow. It overrides `a`, and it forwards to upstream through `upstream.a` with a MappedFlowCollector. Because none of this is typed, a wrong transform only fails at runtime. `a` is also not the Flow interface's `collect`, so this class probably does not satisfy the real contract. The fix is to make the class generic as MappedFlow<T, R>. It will take a Flow<T> and a (T) -> R, implement Flow<R>, and override `collect(collector: FlowCollector<R>)`. Each collection still subscribes to upstream again.

I could reach for the library's own `map` operator. I keep the dedicated class instead, because MappedStateFlow builds on it and then applies distinctUntilChanged. MappedFlowCollector has to become generic in the same way, with FlowCollector<R> downstream, FlowCollector<T> upstream and `emit`. A test should check that a transform producing duplicates still emits each of them here, since only MappedStateFlow dedupes. It should also check that every collection re-collects upstream.